The WebView-based HTML screens leak their WebView when the activity is destroyed. They can also crash on the Back key if the WebView was never created. Their saved state also skips the activity's own standard state. Each screen should release its WebView on teardown, handle Back without a WebView, and save its state completely.

Right now onDestroy in Html49694 only calls super.onDestroy() and never releases the webView, so its native resources hang around after the activity is gone. onKeyDown calls webView.canGoBack() directly whenever the key is KEYCODE_BACK, which throws if webView is null. onSaveInstanceState already null-checks before webView.saveState(outState), but it never calls super.onSaveInstanceState. That means the base activity's state, such as the view hierarchy and fragments, is dropped.

The fix is small. In onDestroy I call webView.destroy() after super, guarded by a null check. The Back condition gets a webView != null test before canGoBack, so a missing WebView just falls through to the existing path. onSaveInstanceState calls super first and then still saves the WebView state. The same pattern applies to the other HtmlNNNNN activities, whatever its field style (this.webView) or keycode form (the literal 4), though Html49692 gets only the onDestroy and onSaveInstanceState parts. Tests should check that Back with no WebView does not crash, that destroy is invoked on teardown, and that a restored bundle still feeds restoreState.